In the weather widgets, the non-Celsius branch runs the max, min and daily forecast values through a LauncherUtils helper called computeIconSize. The helper converts a temperature for display, but its name suggests it sizes icons. Anyone reading this widget, or its siblings, has to guess why a temperature passes through an icon-sizing call. The code comments make it worse by naming the helper under a different class in some places. The helper should carry a name that says it converts temperatures, and every caller and comment should use that name, with no change to what any widget displays.

Right now, when the unit is anything other than "C" (compared ignoring case), this widget builds maxTemp, minTemp and forecast1 through forecast3 by calling LauncherUtils.computeIconSize. For the forecasts it first takes the mean of that day's max and min with integer division. The Celsius branch shows raw values. The logic is sound enough. The problem is the name, which describes icon geometry while the call sits inside a temperature conversion. The comment above the branch repeats that name, and comments in other widgets even attribute it to WeatherFormat. I'm renaming the helper to toFahrenheit rather than wrapping it in a second, well-named method. Keeping both names would leave two entry points for the same operation, and the misleading one would keep getting copied.

This is a pure rename, so nothing about the output should move. The midpoint is still computed before conversion, truncation toward zero still applies, and the suffixes stay as they are: " °" plus the unit for max, "°" plus the unit for the others. The current temperature here goes through StringUtils.appendWithSuffix, not the helper. I'm keeping it out of this rename, but it probably deserves a separate look.

Every call site has to change together, or the build breaks. That covers this widget, WeatherIconView, WeatherWidget3, WeatherWidget4 and WeatherWidget, along with the definition in LauncherUtils and any comments that mention the old name. WeatherWidget also passes windSpeed through the same helper to size a bar. After the rename that reads oddly, so that use still needs checking to see whether it is intended. A test should pin the non-Celsius strings for known inputs, for example a day with min 3 and max 8 giving the converted value of 5, and should confirm that a lowercase "c" still takes the Celsius branch.